The subscription plan rows have been moved onto a single item view model, replacing the old text-provider type everywhere they are built and rendered. The type-2 row's text binder still expects the old type and its field names, so it no longer fits. It needs to take the item view model and show title, subtitle and tail text in the item's language, with the same visibility behaviour as before.

SubscriptionTextBinder currently takes a SubscriptionTextProvider. It reads title, subtitle and tail, each with an enabled flag. It resolves their text from textProvider.textArgs and passes the result through formatText with the view's context. The adapter, SetTitleTextJob, subscriptionTextCoroutine and the list-building code in CaseDispatchLambda2 are all moving to SubscriptionItemVM. BadgeBindingCoroutine already resolves its label with vm.locale. So this binder should take SubscriptionItemVM too and read its fields the same way: t2 for the title, sub2 for the subtitle, tail unchanged, with text resolved from locale instead of textArgs. I'm not adding an adapter or shim back to the old type, because every caller is switching at once and a second type would just linger.

The behaviour must stay as it is. A missing config gives isVisible false through orDefault(false). The text is still assigned, and it is null when the config is missing, even for a hidden view. A test should bind a view model with t2 present, sub2 absent and tail disabled. It should then check that the title is visible with locale-resolved, formatted text, that the subtitle is hidden with null text, and that the tail is hidden but still carries its text. The odd field names t2 and sub2 are unclear, but I'm keeping them.